The UI save/restore code works against an unclear state type whose two stored integers are read from unnamed fields behind casts. It should use the Compose foundation lazy list state and its named scroll-position values, so the code reads clearly and type-checks without casts.

Today IntPairArrayFunction.invoke casts its value to UiState, then reaches into uiState.position.b and uiState.position.c. It casts each to MutableIntState and returns the two ints as a list, first value before second. Nothing in those names says what they hold. The companion pieces have the same problem: ResizeSuspendLambda uses position.i, position.d and tracker.c, and the scope types are unclear. So the fix is a consistent move to LazyListState, not a local rename here.

In this file I take the value as LazyListState and read scrollPosition.index and scrollPosition.scrollOffset directly, which removes the casts. The element order must stay the same, index first, because LayoutFactory rebuilds the state as new LazyListState(width, height) from those two values. ResizeSuspendLambda, ScopeHolder, LayoutFactory and SuspendContinuation switch over together. A test should check that a saved pair restores to an equal index and offset, in that order.